Date formatting sits in the general-purpose CommonUtil class, and adapters across the app call it from there. That is also why both CommonUtil and CommonUtils get imported next to each other. Date formatting should live in a dedicated date utility so that the helpers are easier to find and maintain. Every adapter should keep showing the same formatted dates.

Right now the expense private list adapter formats each row's date through CommonUtil.formatDate. It passes the context, the expense date and the "dateformat" preference, which defaults to an empty string. The same file also imports CommonUtils, and the near-duplicate names make it unclear which helper owns what. I am moving formatDate into a date-focused utility class in the tool package rather than merging CommonUtil into CommonUtils. Merging would leave date logic buried in a catch-all class again.

The call keeps the same arguments and the same order, so an empty format string should behave as it does today. I should still confirm the moved method is unchanged. Every other caller needs the same import and call swap. That covers the team log, receipts, user-defined, journal and the two communication adapters, plus a comment that names the old class. A test should check that formatDate gives identical output for a sample date with both an empty and a non-empty format.